Every action that works on the current pane's tree table has to cast the result of getTreeTable() to the interface it needs. If a pane ever supplies a tree table that lacks that interface, the action fails with a ClassCastException at runtime. These actions should get a correctly typed tree table, so a mismatch is caught by the compiler instead.

In SelectAllAction, both actionPerformed and the select-all-enabled check fetch getCurrentPane().getTreeTable() and cast it to MyFilesActionsInterface. The comment there already notes that a non-null tree table of the wrong kind throws. Save, Package, Send-to, Add-to-LB, Copy and Create-LB-from-selected do the same cast, but to MyFilesSelectionInterface. I could add instanceof guards everywhere, but that only hides the mismatch. Instead, the pane's getTreeTable declaration should carry a type that covers both interfaces, so every caller can assign it directly. That declaration still needs a look in the pane code. Once it is in place, I drop the casts in each action. The stale ClassCastException comment goes too, and so does the Object-then-cast pattern for the Transferable in CopyAction.

Null is still possible. The null checks in SelectAllAction stay, and its instanceof test becomes redundant but harmless. PackageLBAction and AddToLBAction still have no null check, so their behaviour there does not change. Tests should pin down three things. Select-all with a null tree table does nothing. The enabled check returns false when there is no tree table. With a real tree table, doSelectAll and isSelectAllEnabled are reached without any cast.